ListIteratorAdapter stores its backing list in a field typed as plain Object. Every operation has to cast it back to List. This hides the real contract of the field, and anything handed to the adapter is only checked when an iterator method runs. The field should be declared with its actual collection type so the iterator's dependency is explicit and checked by the compiler.

Today the public final field list is typed Object. Each method recovers the list with a cast: add, hasNext, next, previous, remove and set all reach it through ((List) list). The adapter clearly only works on a List. The Object typing buys nothing, and a non-list value would only fail with a ClassCastException on the first call rather than at construction. The cleanest fix is to declare the field as List and drop every cast, calling add, size, get, remove and set directly. I could instead keep Object and add one private helper that casts, but that still leaves the public field's type misleading. Declaring List makes the constructor and any direct readers of the field honest.

Behaviour should not change. The cursor and last bookkeeping stays as it is, including remove pulling cursor back to last when last is below it, and add advancing cursor past the inserted element. One subtlety: list.remove(last) takes an int, so it must still resolve to the index overload, not remove(Object). With a primitive int that holds. The constructor, or whatever assigns list, probably needs its parameter retyped too, and I should check for callers that pass something typed Object. A test should run next, previous, add, remove and set on a real list and pin down the same cursor positions as before.